JSON Feed items come out wrong when the app reads a feed. The post title reads as the item's id, the description reads as its title, and content_text is never read at all. Posts should show their real title. The description should come from summary, then content_text, then the plain text of the HTML, so JSON Feed subscriptions display correctly.

The item serializer's key table currently maps member 0 to "id", member 2 to "title" and member 3 to "summary". TrackEmitter's JSON Feed path (mode 0) reads the members by position. It takes member 0 as the post title, member 2 as the first choice for the description, then member 3, then the text of the HTML, and member 4 as the HTML. So the item's id becomes the title, the title becomes the description, and content_text is dropped. Fixing this by renaming slots in the key table is simplest. I reorder NAMES to "title", "url", "summary", "content_text", "content_html" and keep the rest as it is. Rewiring TrackEmitter's positional reads would touch shared code. Item ids are then no longer read.

The JsonFeedItem doc comment should describe the new mapping. LookupEntry needs getters under the names the reader uses: getImage, getTitle and getSubtitle. A test should pin down four cases. Title, link, image, audio and date are parsed. The description falls back to the HTML text when there is no summary or content_text. An item without a title gets an empty title and content_text as its description. A feed without a title is rejected.